Code elsewhere in the app talks to the cloud scan client as `callbacks`, `scannedCount`, `totalCount` and `canceled`, but the client offers none of these names, so those callers cannot be built. Its offline check should also ask whether the network is actually usable, not just present.

The client stores its listener in `cloudHelper`, its progress in `count` (next to `err_count`), and its cancel state in a nullable `isCancelled`. The comment on that flag says both scan loops read it with `!!`, so it must never become null. I'd rather not rename these fields, because probably a lot of code inside the class uses them. Instead I'm adding thin aliases. `callbacks` and `scannedCount` read and write straight through to the existing fields. `canceled` is read-only, so nobody can push a null in through the new name. `totalCount` is a new plain field starting at 0, since nothing stores a total today.

When packages are still unanswered and the gate reports a network, the scan resets `isCancelled` to false and throws `IOException("Set My Self Alex")`. That check currently calls `isNetworkAvailable()`. I'm switching it to `isNetworkUsable()` so the throw only happens when a network can really be used. `NetworkChecker` still needs a look to confirm it exposes that method with the meaning I expect.

Tests should pin down a few things. Setting `callbacks` must change `cloudHelper`. `scannedCount` must track `count` in both directions, and `canceled` must mirror `isCancelled`. `totalCount` must start at 0. The IOException must be thrown only when the gate reports a usable network.